The class comment on the Robolectric start-up test has lines that run well past the usual column width, while the others are much shorter. It should be rewrapped to a consistent width so it reads cleanly and does not trip formatting checks. Its wording should stay the same.

The Javadoc above the test class, annotated with RobolectricTestRunner, documents the commands that the system property app accepts: main, service, call with the @key, @link and {@link} substitutions, post, alarm, open, tick and layout. Its lines are ragged. One line holds the whole start of the call description, and another runs from "first eventoapp_KEYCODE" all the way to "post TEXT to the", both far longer than their neighbours. The cause is purely layout. The text itself is correct, so I will only rewrap it.

I will reflow the whole comment at about 100 columns instead of patching only the two long lines, so the break points come out even. I have to keep every token word for word, including "{@link}", "@key" and "eventoapp_KEYCODE", because a reader relies on these exact spellings. Nothing outside the comment changes, so behaviour is untouched. There is nothing for a test to pin down beyond the build still compiling and any formatter check still passing.